Theme color lookups are currently made through ColorUtils, a general color helper, and they are spread across widgets and activities. The switch control's on/off labels, the toolbar editor's empty hint and the staff view's paint all go through it. We want every theme-attribute color lookup to come from one place that owns theme-related resources, so that theme handling sits in a single spot and is easier to follow. The labels must keep the same colors and typefaces in every enabled and checked state as they have today.

SwitchCC currently colors its labels in the refresh routine that reads switchView.isEnabled() and switchView.isChecked(). When the switch is enabled, the label for the current side gets bold type and the themeHighlight color, and the other label gets normal type and themeText. When it is disabled, the colors become themeLabelActive and themeLabelInactive, with the typeface left alone. Every lookup goes through ColorUtils.getThemeColor with App.settingsStore.context and an R.attr. Nothing is broken. The problem is where the code lives: theme resolution is mixed into a general color utility, and other callers such as ToolbarActivity and StaffView make the same kind of call.

My plan is to send these lookups through ThemeDrawables.getThemeColor, which keeps the same argument shape, so each call site only swaps its receiver. The ternaries, attributes and context stay as they are. I prefer this to wrapping the four-way choice in a local helper inside SwitchCC, because the goal is one theme owner across the project, and a SwitchCC-only helper would still leave ColorUtils as the entry point. I need the new import. I keep the ColorUtils import for now because it may still be used elsewhere in the file. I'll check that, and whether ColorUtils.getThemeColor is still called or should forward to the new class during the move.

The same change reaches the other callers. ToolbarActivity's empty view and StaffView's paint also switch over, including createTextPaint. I still need to check that ThemeDrawables resolves attributes exactly as before, with the same context and the same fallback for a missing attribute, because the disabled state depends on the themeLabel attributes resolving. A test should cover all four combinations of enabled and checked. It should assert each label's text color against the resolved theme attribute, and assert the bold or normal typeface in the enabled cases.